Registering custom model builders in Model.customModels is cluttered with redundant (Supplier<Model>) casts and an extra Supplier import in every effect class, including TurkeySlayerGun. I want these registrations cleaned up so they read as plain method references, with no change in behaviour.

Right now ensureRegistered in TurkeySlayerGun puts TurkeySlayerGun::createMuzzle and ::createShot into Model.customModels, each wrapped in an explicit (Supplier<Model>) cast. That cast is the only reason java.util.function.Supplier is imported here. The same pattern shows up across the other effect classes, including SpiderBrood and KharosEffects, where it wraps lambdas. If the map's value type is already a Supplier of Model, which the casts suggest but I still need to confirm on Model, then the target type is inferred and the cast adds nothing. So I drop the cast and the unused import everywhere at once instead of leaving the classes inconsistent.

Nothing about registration changes. The modelsRegistered guard and the synchronized method stay as they are, and the builders are still called lazily on each lookup. While I'm cleaning up, I'm also removing a pointless local copy in GpuLights and a temporary in TurkeyTyrantEffects. There, the non-short-circuit & still runs every registerCustom call. A compile plus an existing render of these spot anims is enough to check the result.